ListenerManager, and several neighbouring classes, walk collections through unusual non-standard accessors such as elementIterator() on the pending-goals set instead of the ordinary Java iteration entry point. That ties the code to one concrete collection implementation and makes it hard to read. Goal add and remove should use the standard collection contract, with unchanged behaviour.

When a passive callback dispatcher is cleared, ListenerManager unsubscribes its data types, unregisters its tracked types, and then removes each pending goal from goalStore. When a dispatcher is replaced, it adds the new dispatcher's pending goals first and then removes the old dispatcher's goals. That order is deliberate and must stay as it is. Every one of these loops gets its Iterator from getPendingGoals().elementIterator(). That accessor only exists on some particular set class, so the code depends on internals rather than on the Set or Collection contract. I'll switch all three loops to iterator(). It should return the same elements, so the casts to PassiveGoal and the add-before-remove order stay untouched.

I considered enhanced for-loops too, but keeping the explicit Iterator is the smallest edit. The same cleanup is needed in CapabilitiesManager, AutoStartTrackingRunnable, ActivityRecognitionDelivery, ExerciseDataUpdate (entryIterator), DebouncedGoalsManager (new EntryIterator) and ActiveExerciseDataBuilder (e_3). I still need to check that getPendingGoals() returns a type that exposes iterator(). A test should confirm that replacing a dispatcher adds the new goals before removing the old ones. It should also confirm that clearing a dispatcher removes every pending goal, including when the set is empty.